When the Google sign-out task has not finished at logout time, the logout result delivered later always carries the error message "logout failed", even when sign-out succeeded. Callers then treat a successful logout as a failure. Only a failed sign-out should report an error.

In GoogleLogin's logout, a task that has already succeeded reports a LOGOUT result for PlatformType.GOOGLE straight away. Otherwise a completion listener, bound to the activity, builds a LoginResult2 with platformType GOOGLE and responseType LOGOUT. It then sets errorMessage to "logout failed" unconditionally and calls onResultCallback. Completion is not the same as failure, so a sign-out that only finishes later is still reported as failed.

The smallest fix is to set errorMessage inside the listener only when task.isSuccessful() is false, and leave the rest of the result unchanged. I'd rather not split this into separate success and failure callbacks, because the complete listener already gets the finished task and can check it directly. The comment above the branch needs rewording to match the new behaviour. A test should pin down that a delayed successful sign-out delivers LOGOUT with no errorMessage, and that a delayed failed one still delivers "logout failed".